The selector column is identified by a bare -999 literal scattered across the table rendering, PDF export, sorting and state code. The meaning is only carried by comments, and the copies could drift apart. Every place should refer to the selector column index by one shared, named value.

In this class, both places that apply the onlySortedColumn bar policy call renderNumberBar with the column matching tableState.getSortColumn() and the column not being -999. The comment explains that -999 never gets a number bar, but the number itself says nothing. The same literal appears in VCTable, VCTreeTable, TableViewComponentUtils, QuestionSelector and VCTableState. There it is the value stored for the "selector" column id and the value checked when picking getSelectorColumnSortOrder. Because these must all agree, the value belongs on TableState, the shared state type that VCTableState extends. It should not be redefined as a private constant in each class.

I replace the literal with TableState.SELECTOR_COLUMN_INDEX everywhere and add the import where it is missing. The behaviour should not change, provided the constant keeps the value -999. A test should pin that a sorted selector column still gets no number bar, and that a sorted real column still does.